StoreFragment still calls LocationListenerManager's register and unregister, but the manager's listener methods now go by addListener and removeListener. The fragment needs to use those names so it compiles and keeps registering its location listener when locating starts and unregistering it in stopLocation().

Right now StoreFragment hands locationListener to LocationListenerManager.getInstance().register(getHostActivity(), ...) when it starts locating. In stopLocation() it clears its own reference and then calls unregister(getHostActivity()). The comment next to that code says unregistering in stopLocation() keeps the two registrations paired. The change is part of a broader rename, and MyFragment is moving to names like isLoggedIn and showLoginDialog in the same way. The manager probably now exposes addListener and removeListener, so the old call sites need updating.

The cleanest fix is a straight swap at both call sites with the same arguments, so the pairing the comment relies on is kept. It's worth a look whether any other callers of the manager still use the old names. A test should check that starting location adds the listener for the host activity and that stopLocation() removes it.